Our device utilities misbehave on newer Android versions. On Android 10 the device ID comes from ANDROID_ID, but on later releases the code falls back to reading it from the telephony service, which is no longer allowed. Reading the IMEI for a SIM slot can also crash the app. These lookups should fail softly instead of crashing or logging badly.

The device-ID lookup only takes the ANDROID_ID path when SDK_INT equals Q exactly. Every release after Q therefore goes to the else branch and queries the TelephonyManager, which those platforms restrict for ordinary apps. Widening the check to "Q or newer" fixes that without touching the older path. The surrounding try there probably already absorbs any exception, but the ID it yields is unreliable. In getImei, telephonyManager.getDeviceId(slotId) is called with no protection at all, so a SecurityException or other failure propagates to the caller. I wrap just that call, print the stack trace, and return null. This matches the method's existing null return for an invalid slotId, so callers should already be able to handle null, though that still needs a check.

In the subscription-id lookup, the catch block passes ex.getLocalizedMessage() directly to Log.e. That message can be null, and Log.e then fails inside the handler. Wrapping it in String.valueOf means "null" gets logged instead. A test should cover three things: a device above Q gets ANDROID_ID, getImei returns null when the telephony call throws, and an exception with a null message is handled cleanly.